Several test classes set up the same things by hand. They cache a signed-in login from a hand-written sign-in JSON with Gson. They wait on the main looper with a helper that sits inside another test class. Some also clear the widget host's leftover state. CacheCleanTaskTest borrows SettingsActivityTest's waitFor and builds its own LoginResp JSON. The shared setup should live in one place that any test area can use, so a change to the login format or the wait loop is made once.

Right now CacheCleanTaskTest waits for the clean-cache progress dialog to close by calling SettingsActivityTest.waitFor. That ties one activity test to another test class's internals. It also stores a login that carries a token and a wxHeadImgUrl by running Gson over a LoginResp JSON string and passing the result to LoginInfo.cache. The check-in detail test and the design screen helper each write their own copy of that JSON. The only differences between the copies are the members inside "data", and the other copies include a "code":0 that this one leaves out.

I am putting these into a shared support class in the appwidget test package. It gets a waitFor that idles the main looper until the condition holds, with a 5-second cap. It also gets a storeLogin that takes only the members of "data" and wraps them in the usual code-0 envelope. I am not extracting the whole LoginResp object, because tests need different fields (vipExpiry, wxHeadImgUrl, userId). Taking the raw data members keeps each call short and flexible. This test now statically imports waitFor and storeLogin and no longer imports LoginResp or Gson.

One edge case: the cached JSON now carries "code":0, which the old string here did not. LoginInfo.cache probably only reads data, but I should check that before relying on it. Behaviour under test stays the same. The dialog messages are still collected until the dialog stops showing, and the clean task must still produce five progress entries. If SettingsActivityTest still has its own waitFor, it should probably move to the shared one too.